When the selected annotation changes while a panel refresh is still running, the old refresh finishes and writes the previous annotation's status and events into the panel, or clears the new selection. The panel should only show data for the annotation currently selected.

Right now dispatchPanelRefresh captures id from annId, calls Api.jobStatus on the IO dispatcher, and then writes status, events, and possibly annId without checking again. If the user switches annotation during that suspension, a null result sets annId to null and drops the new selection. A non-null result stores the old status. loadAnnotationEvents then writes straight into the shared events state, so a slow load can overwrite the new annotation's event list.

I'll check annId against id right after jobStatus returns and bail out if it no longer matches. For events, I'll load into a temporary mutableStateOf seeded with the current events. I'll copy the result into events only if annId still equals id after the load. That keeps loadAnnotationEvents unchanged, so I don't have to give it a return value. One gap stays: status is written before the second check. A test should switch annId during each suspension and confirm the panel state matches only the new selection.